In the branch of CgtjFragment that shows the total amount in units of 万, a local variable is named `sumMoney__`. The trailing underscores add nothing and make the code harder to read. It should get a plain, descriptive name. The behaviour must stay exactly the same.

When the absolute value of `sumDTO.getTotalAmount()` is at least 10000, the code divides the amount by 10000 into a local `sumMoney__`. It then sets `mTvZye` to "￥" plus `Tools.get2Number` of that value plus "万". Otherwise `Tools.getPriceDeformat` formats the raw amount with no unit. The double underscore has no clear purpose. It looks like a clash-avoidance suffix, but nothing nearby needs it, so I will rename the local to `sumMoney`.

Before renaming, I need to confirm nothing else in that scope is already called `sumMoney`, or the new name would shadow it or fail to compile. The variable is local, so no other file is affected. The division, the threshold, and the formatting calls stay exactly as they are. I considered inlining the expression into `setText`, but a named local keeps the 万 conversion readable next to the comment that explains it. No behaviour changes, so no new test is needed. If a test exists, it should still show, for example, that 123456 displays as the two-decimal 万 value and that amounts below 10000 carry no unit.